The two numeric fields on MenuItem are named targetX and targetY, which suggests screen coordinates. They hold nothing of the kind. The first is the command id handed to an Overlay's onClick, and the second is an optional argument to it, such as an item id, a sale price or a server option value, with -1 meaning none was given. The names mislead anyone reading click dispatch or building dialogs, and comments in several places have had to explain them. The fields should be renamed to say what they carry, with no change in behaviour.

MenuItem keeps two public ints, targetX and targetY, and every constructor that takes numbers writes targetX. When an item is activated, MenuItem passes them to GameCanvas.dialog.onClick or to ModalState's onClick, and Menu.selectItem passes them to item.action.onClick. So they are really a command code and its parameter. The confusion shows in comments this dialog class already carries: one notes that the price "rides in the MenuItem's second numeric slot". Nothing is wrong at runtime. The problem is that the names describe positions, and the code treats them as an action id and an action parameter.

I'm going with a straight rename to actionId and actionParam. actionParam keeps the default of -1, and the constructor parameters are renamed to match. I considered adding accessors or wrapping the pair in a small command object. That would be far more churn, because call sites write these fields directly. Menu sets actionId to 3 when it binds actions, and PacketHandler stores a server option value in the second field. A rename keeps every constructor signature's shape and every value in place.

In this dialog class, the copy loops that rebuild the caller's items become new MenuItem(it.text, it.actionId, it.actionParam, this). The sell setup keeps sellButton's actionId and puts the price in the parameter slot. The PvP, clan and notice accept/decline pairs for modes 0, 1 and 3 use each shared button's actionId. The other users need the same rename: Menu's copy and bind code and selectItem, the dispatch in MenuItem, ShopMenu's advert button, Item's sell and requirement popups, ClanHomeScreen's donate and motto buttons, and PacketHandler's option list. Comments that still say targetX or targetY should be updated, since stale names there would undo the point of the change. I still need to search the rest of the project for remaining uses, including any onClick implementations whose parameter names echo the old ones. Because the fields are public, the compiler will flag any reference I miss.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Activating a copied item should call onClick with the same id and parameter as the source item. An item built without a second value should still deliver -1. The sell dialog's button should still report the price as its parameter. Each mode's decline extraButton should carry the shared decline button's id.